The view dispatchers for weather, intake, water and save status extend base classes with opaque names such as `a_2` and `b_2`. They reach state through fields called `a` and `b`, and their commands override a method called `a`. That makes them hard to read and review, and ties them to names that do not match the MVP library's view-state API. I want these dispatchers, starting with the weather one, to use the library's real view-state, command and add-to-end strategy types and members. Behaviour, tags and argument order must stay exactly as they are now.

Today `WeatherViewDispatcher` extends `com.a.a.b.a_2<WeatherView>` and implements `WeatherView`. Each method, such as `updateItems`, `settingWeather`, `updateTime` and `updateFact`, builds an event object and hands it to `a.a` first. Then, only if `b` is non-null and non-empty, it calls the same method on every view in `b` and passes the event to `a.b`. Each nested event extends `com.a.a.b.b_2<WeatherView>` and passes a tag string and the class `com.a.a.b.a.a_2` to its super constructor. It replays the call by overriding `a(WeatherView)`. The logic works, but every name hides its role. The reader has to infer that `a` is the command queue, `b` is the attached views, and the strategy class means "append".

These roles match the MVP view-state library. `MvpViewState` has `mViewCommands` with `beforeApply` and `afterApply`, and a `mViews` collection. `ViewCommand` has a tag, a strategy class and an `apply` method. `AddToEndStrategy` is the plain append strategy. So I'll switch the superclass and the command superclass to those fully qualified types. I'll rename the field and method uses to match, and replace the strategy class in every constructor. I could keep the opaque names and only add comments, but comments drift. Also, the same base is shared by `IntakeViewDispatcher`, `WaterViewDispatcher`, `SaveStatusBroadcaster` and probably others, so half a migration would leave two vocabularies for one concept. I'm keeping the fully qualified names inline here instead of adding imports. That matches how this file already writes its types and keeps the edit mechanical. `SaveStatusBroadcaster` uses imports, and that is fine as well.

I need to confirm one assumption: that `com.a.a.b.a.a_2` really behaves as append-to-end and not as single-state or skip. Every command in these dispatchers uses it, so if it meant something else, replay after a view reattaches would change. I'll check what the current build resolves it to before I commit to `AddToEndStrategy`. The library also needs to be a real dependency so that `com.arellomobile.mvp.viewstate` resolves.

The behaviour must stay the same in every edge case. `beforeApply` still runs unconditionally. With `mViews` null or empty, no view is called and `afterApply` is skipped. The tags stay byte-for-byte the same, including "updateItems", which `IntakeViewDispatcher` also uses, and "updateFact", which `UpdateWaterFactEvent` shares. That matters if anything matches commands by tag. `UpdateWeatherItemsEvent` still holds the caller's list reference, so later mutations show up on replay. `SettingWeatherEvent` keeps its four ints in the same order as `WeatherView.settingWeather`, because a swap would compile silently. The comments that talk about `b`, `a.a` and `a.b` need to change to the new names, or they will describe fields that no longer exist.

Everything else that references `com.a.a.b.a_2`, `b_2` or `a.a_2` has to move at the same time: the other dispatchers and broadcasters, and any presenter that holds or creates these view states. Any code calling `a(view)` on a command directly would need to call `apply`. I'll search the project for the old package before I consider this done.

For tests, I'd attach a mock `WeatherView` and call each dispatcher method. The test should check that the view receives the exact arguments, that `beforeApply` happens once before the views, and that `afterApply` follows only when a view is attached. With no views, it should check that `beforeApply` still runs and `afterApply` does not. For each command, the test should check that `apply` on a fresh view reproduces the call, that the tag string is unchanged, and that the strategy is `AddToEndStrategy`. A replay of `UpdateWeatherItemsEvent` after the source list is mutated should reflect the mutation.